Callers configure the dialogs (sort contacts, progress, sync mode, conflict, upload progress) through Java-style setter methods such as setOnDialogDismissed and setCurrentSortOrder. That reads awkwardly in Kotlin. Callers should be able to assign these values and callbacks as ordinary properties instead.

Right now showSortContactsDialog builds a SortContactsDialog and, inside apply, calls setOnDialogDismissed with a ContactsActivityShowSortContactsDialogClosure, setOnSortOrderSelected with a lambda that forwards to contactsViewModel.updateContactsSortOrder, and setCurrentSortOrder with contactsViewModel.currentSortOrder. The same setter style shows up in EntriesActivity for ProgressDialog, SyncModeDialog, ConflictDialog and UploadProgressDialog. The dialog classes are probably being changed to expose public mutable properties in place of these setters. Once that happens the old calls no longer compile, so every caller has to move to property assignment.

In this file I only swap each setter call for an assignment to onDialogDismissed, onSortOrderSelected and currentSortOrder. The values stay the same, and so does the show call with SortContactsDialog.TAG. The order matters a little. The properties are set in apply before show, so the dialog should read them when it builds its view. Whether they survive a configuration change that recreates the fragment still needs a look in the dialog class. A test should check that choosing an order reaches updateContactsSortOrder and that dismissing runs the closure.